On the drawer's rearrange screen, the album grid should reliably show its columns and let a user long-press one album cell and drag it onto another to swap them, with the new order saved. The cell adapter should only build cells, not reconfigure the grid around them.

Right now `DynamicAdapter.getView` casts its parent to `GridView` and calls `setNumColumns(columnCount)` every time it builds a cell. That means the column count is reset from inside the grid's own layout pass, once per cell. This probably requests fresh layouts while children are still being laid out, and it may disturb the drag-and-swap handling of the `DynamicGridView`. It also ties the adapter to one parent type. Setting the column count belongs to whoever owns the grid. I'm dropping the call and the `GridView` import. The adapter still keeps `columnCount` so covers can be sized to a cell, and I'm noting that in the class comment.

Something else still has to set the columns once, probably `RearrangeFragment` when it sets up the grid or the layout XML; I need to check which one. A Robolectric test should open rearrange from the drawer with three albums. It should check for three cells in two columns with "Album 3" first. It should then drag cell 0 onto cell 1 and confirm that the cells swap, that edit mode ends on release, and that `DataHelper` stores the new positions.